The certificate-checking code still logs through the old SDK logger and builds its tag with the old tag helper. It also reads the customer certificate from the old certificate provider. The rest of the web view module is moving to the shared native logger, the common class-name helper and the common configuration storage. CertUtils needs to move with it. If it stays behind, SSL diagnostics end up split across two logging paths. The trusted-certificate bytes would also come from a different source than the rest of the module uses. The checks must behave exactly as they do now.

Today CertUtils takes its TAG from LogTags.forClass and writes every diagnostic as SdkLog.LOG.debug(TAG), mostly followed by msg(n), with chained num, flag, str or error calls, ending in log(). The numbered messages run from 442 to 458. When isTrustedSslError gets an X509Certificate out of the SslError, it passes the bytes from CertificateProvider.INSTANCE.getCustomerCertificate() to verifyCertificate and inverts the result. SslTrustManager does the same through its own call to getCustomerCertificate. WebViewController builds its key store from the trusted-cert bytes, and in the same pass it moves to ConfigStorage.INSTANCE.readTrustedCerts().

The need is consistency. SslTrustManager, SecureWebViewClient and WebViewController are all moving to NativeLogger and to the CommonUtils naming helpers. If this class kept SdkLog, SSL decision traces would be split between two outputs, and the order of onReceivedSslError against isTrustedSslError would be hard to follow. For the certificate bytes, reading them through ConfigStorage.readTrustedCerts in both CertUtils and SslTrustManager means the native check and the key store probably see the same data. That still needs a look at what each old provider method returned.

I want a strict one-to-one translation, not a rewrite of the messages. Each debug(TAG) becomes appendWithThread(TAG), and msg becomes appendPlaceholder with the same number. num becomes appendInt, flag becomes appendBoolean, str becomes appendText, error becomes appendThrowable, and log() becomes newLine(). Keeping every placeholder id means the message tables behind those numbers keep resolving, and a reviewer can check each line by eye. appendWithThread probably adds thread information. The old debug level has no counterpart here, so I should confirm NativeLogger's filtering is acceptable for these call sites. The TAG comes from CommonUtils.simpleNameOf(CertUtils.class), which is probably the plain class name. For the instance-based tags elsewhere, classNameOf(this) replaces forInstance.

Some edge cases need care. readTrustedCerts may throw. In SslTrustManager it sits inside an IOException catch, so it probably declares IOException. In isTrustedSslError the call is inside the outer catch of Exception, so a failure still gets logged with appendThrowable and falls through to the final return, as before. I keep that catch logging the throwable only, with no placeholder. Some arguments to appendText can be null. The host in SslTrustManager can be unset, and the issuer name is read after reflection. I need to check how NativeLogger handles null text before relying on it. The final "certOk == 1" rule, the inverted return and the Honeycomb branch stay as they are.

Other parts have to move in step. That means the imports in every touched class, and SecureWebViewClient's many log calls. WebViewController also switches from CertificateReader to PEMReader and from ModelId to ComponentId. Before anything old is retired, I should search for other callers of SdkLog, LogTags, LogTagFactory and CertificateProvider, because further files change too.

A test should pin down unchanged decisions. verifyCertificate returns true only when the native call yields 1. The SSL_NOTYETVALID path returns true when hasError confirms the error. An exception inside isTrustedSslError still ends in true. With a recording logger, it should check that the same placeholder ids appear in the same order with the same int, boolean and text values, under the simple class name as the tag. A further check should confirm that the bytes passed to the native verifier are exactly what readTrustedCerts returns.